The video list request sends the subject type as the bare strings "1" and "2", and nothing in the code says what those values mean. A reader can't tell which subject each one stands for. The request should say which subject it means, while the values sent to the server stay exactly the same.

In getVideoList, the "type" parameter is filled by checking whether the field `type` equals "1". If it does, "1" is sent; otherwise "2" is sent, as the comment above it notes. The behavior is fine, but "1" and "2" are magic strings. Elsewhere in the project, similar literals are getting named values, such as the car type, the screen density and the visibility flags. Here I want SUBJECT_2 and SUBJECT_3 to stand for the two subjects the video list serves.

The constants must hold exactly "1" and "2". Otherwise the server gets different values, and the fallback for any unexpected type changes meaning. I still need to check where SUBJECT_2 and SUBJECT_3 are defined or imported so they resolve in this class. The comment should use the names too. A test should confirm that type "1" still sends "1", and that any other value, including an empty string, still sends "2". `type` must also stay non-null here, as it does now.